Confirming a notice in one course hides that same notice in every other course I join. If I dismiss "Class starts at 8" in one class, it never appears in a different class that posts a notice with the same id, because the app seems to remember my dismissal for me rather than for the course. Dismissals should apply only to the course where they were made, so each class still shows its own notices. The camera permission check for the current student must keep working as it does today.

In the base component, getCourseId does not return a course id. It returns the course service's lesson mode, and its own comment says that value holds the user's uid. Anything keyed by "course id" is therefore keyed by the user. The notice component probably records ignored notices under getCourseId. If so, confirming a notice in one course marks it ignored for every course the same user opens, because the lesson mode is the same in each. The real course identity is the channel id, the launcher's sid, which the course service exposes through getSid.

The fix that reads right is to make getCourseId return getSid and leave the notice code's keying alone. I would rather not add a separate per-course key just for notices, because any other caller of getCourseId would keep the wrong meaning. The risk is that some callers rely on the old, misleading value. CameraComponent is one: it compares the first entry of the student id list with getCourseId to decide whether the user is the current student. That is really a uid comparison, so it should call getMyUid, which returns the lesson mode. Its behaviour then stays as it is, including revoking permission for an empty or null list. I still need to check the other getCourseId callers for any that also mean the uid.

The test should run two courses with different sids, 5 and 6, and the same lesson mode, 77. Each should receive a notice with id 2, and the test should record how many notices are shown after the stage change. It then confirms the notice through IgnoreNoticeEvent, idles the main looper, and destroys the component. Both courses must show exactly one notice. Under the old keying, the second course would show none.